The projectile code calls MathUtil.cosOf and MathUtil.sinOf. Other effects call the same trig helpers as cos and sin, and angles as angleOf. Projectile should use the same names as the other effects so the effect code builds together and reads the same way.

In Projectile, the step toward the target comes from MathUtil.angleOf on the shorts deltaX and deltaY. That angle is then fed to MathUtil.cosOf and MathUtil.sinOf, scaled by 12, and shifted right by 10, which gives per-frame offsets on a fixed-point scale. Effects such as HomingShot and HomingShot2 already call MathUtil.cos and sin. HomingMissile and BurstEffect are moving off cosOf and sinOf to those same names, and LinearShot, CurvedShot and ScatterBlast are moving onto angleOf. The project is settling on angleOf, cos and sin, so Projectile needs to match.

I'm only renaming the two calls. The (short) casts, the factor 12 and the >> 10 stay exactly as they are, so the movement should come out the same. That assumes cos and sin return the same 1024-based values cosOf and sinOf did, and I should confirm that in MathUtil. Any remaining callers of cosOf and sinOf elsewhere still need a look. A useful test checks that a projectile's step toward a fixed target matches what it was before.